Asking a recorder for the record days of a channel it doesn't have, or of a channel with no panel device, ends with no reply. The callback is never invoked, so callers wait forever. Such requests should report an error through the callback instead.

In the record-days lookup by channel number, the code looks up the channel in channelInfos by chn_no and then the panel device in channelThings by the channel's strid. If either lookup is null, the method just returns. The comment even says so: the callback is never called. A caller waiting on tdGetRecordDaysCallBack gets no answer at all. I'll call onError with TDConstants.TDMessageCode.TD_DEFAULT_ERROR on both early-return paths and update the comment to match. I could build a more specific code for an unknown channel, but the default error probably already matches what other failure paths here report, and no distinct code is needed yet.

The test should ask a recorder for a channel number it lacks, such as 9, and assert that onError fires with -1. That pins down the value TD_DEFAULT_ERROR currently has. Sibling channel methods may share the same silent return and still need a look.